When a farmer opens a chat from the Messages screen and the request that loads that chat's earlier messages fails, the chat should still let them type and send a reply. The message should reach the server instead of the chat being left unusable by one failed load.

The chat screen asks api/messages for the conversation history when it opens. If that request fails, the later send probably depends on state the load was meant to fill in, so the reply is dropped or never sent. I also have to keep in mind that other screens in this round deal with failed or refused requests the same way: a failed request should leave the screen still working. The fix probably lives in ChatActivity's handling of the failed load, and that needs a look. I should not hide the failure by retrying.

The test signs in as the farmer with a message from sender 3 already waiting. It uses server.failNext on "api/messages" before tapping the call button on the first sender row. Once the replies settle, it types "I will come tomorrow" and taps send. Then it checks that the last stored message on the server carries exactly that text.